The "Đi tới … Đang. . ." status line at the bottom of the game screen isn't centred properly, and its three coloured pieces can overlap or leave gaps. This is because widths are guessed from character count times a fixed per-character width. With proportional Vietnamese text, the line should be centred and the pieces should sit flush against each other.

Right now GameScreen centres the status line on the 240-pixel screen by multiplying GameData.nameWidth by the total character count of the prefix, the name and the suffix. It then places the red name and the white suffix at offsets built the same way. The font isn't monospaced, and strings like "Đi tới" have accented and narrow glyphs, so the estimate drifts. The line ends up off-centre, and the coloured pieces collide or leave gaps. The fix is to measure with GameData.font.stringWidth. For the centring I measure the concatenated prefix + statusText + suffix. For each piece's offset I measure that piece on its own. Measuring the whole string keeps centring exact even if pair spacing differs slightly from the sum of the parts.

The baseline at 316 minus fontHeight stays as it is. The pause prompt in GameCanvas2 uses the same character-count estimate, so it gets the same treatment. A test should check that startX equals (240 − font width of the full line) >> 1. It should also check that the name begins exactly where the prefix's measured width ends.